BankBean exposes the same two values under several names. The bank code can be read through getBankId, getBankCode and getCode, the bank name through getBankName and getName, and the icon lookup through both getIconId and getBankImageId. Callers pick one at random, so it is hard to see that they all read the same field, and every alias is one more thing to keep in sync. The bean should offer a single accessor for the code, a single one for the name, and a single icon lookup. Every caller should use those, with no change in behaviour.

In BankItem, bindView and createView read the bank through getName and getCode. createView calls toLowerCase on the code to build the "ump_" drawable name, and bindView passes the code to BankBean.getIconId. BankNameItem, the click listener's analytics event, UmpOrderView's getBankImageId call and the CMB credit-card check on getBankId all use the aliases in the same way. All of these return the same bankCode or bankName field, so folding them together should not change behaviour. I keep getBankCode and getBankName because their names match the fields. I keep getIconId because getBankImageId only delegates to it.

In BankItem I switch to getBankCode and getBankName. I also update the comment that says the code must be non-null before toLowerCase, so it names the right getter. The null case itself stays as it is, since getBankCode returns the same field getCode did. Because the aliases are being deleted from the bean, every remaining caller has to move over or the build breaks, and the compiler should find any I miss. Calls elsewhere in the project probably still need a look. A test should check that a BankItem built from a bean with a known name and code shows that name. It should also check that bindView and createView choose the same icon, and that the B007 credit-card check still returns true.